In the menu-panel drawing code of CommandCanvas's paint routine, two local variables have misleading names. One called menuWidth holds the panel's measured height, and one called menuX holds a vertical position. A comment has to explain the mismatch. Anyone reading the layout logic is easily misled. The variables should be named for what they hold, with drawing behaviour unchanged.

Right now, when inMenu is set, the code calls menuPanel.measureHeight(canvasWidth, canvasWidth) and stores the result in menuWidth. It then computes menuY - (menuWidth + 1) into menuX and compares that against menuTopY. If menuX is less than menuTopY, the first item is pinned at menuTopY and scroll arrows are computed. Otherwise menuX becomes firstItemY. Both values are vertical quantities, so the names say width and x while the math is about height and y. The comment that admits menuWidth is a height is a symptom of this, not a fix.

I'll rename them to menuPanelHeight and menuPanelY. That covers each use: the measurement, the top-edge calculation, the comparison with menuTopY, the arrowsDown term involving displayedScroll, and the else-branch assignment. The explanatory clause in the comment becomes unnecessary, so I drop it. This is purely a local rename within the block, so there is no edge case or behaviour change. Existing rendering and scroll-arrow behaviour should stay identical, and there is nothing new for a test to pin down.